The member list adapter in GroupMemberListFragment calls setVisibility with bare integers, 0 and 8, on its title and identity views. A reader has to remember that 0 means visible and 8 means gone to follow how the role badge and the level headers are shown or hidden. This matches a pattern found across several IM fragments, listeners and chat items. I want these calls to use Android's named visibility constants so the show/hide logic reads clearly. On-screen behaviour must stay exactly the same.

In getView, when sortMode is 0 (role mode) the adapter hides titleView with 8, picks a badge from member.roleType, and shows identityView with 0. In the other mode it hides identityView with 8. It then shows titleView with 0 when there is no previous item or when the level differs from the row above, and hides it with 8 otherwise. The level compared is guildMemberLevel for ArmyGuildGroupMemberListFragment and memberLevel for everything else. The code works, but the literal 0 and 8 carry no meaning. Other call sites even need comments to explain that 0 is View.VISIBLE and 8 is View.GONE.

The fix is a straight substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. The constants have the same values, so behaviour does not change. I am keeping every branch as it is, including the explicit hide in the else branches. Rows are recycled, so each branch has to reset visibility, and folding the calls into a single ternary would only add churn. I will not touch the conditions either. The existing comment already notes that headers only group correctly when the list is sorted by level, and changing that is out of scope.

View is probably imported in this file already, since getView returns convertView, but I need to confirm that. The same cleanup goes into NotificationChatItem, FriendListFragment, MemberFollowStatusListener, ChatHistoryFragment and AnnouncementResultListener, adding an android.view.View import where one is missing. There is nothing new to test. The check is that the project compiles and that role-mode badges and level-mode headers still appear and hide as before on recycled rows.